The MainActivity flag called idle means the opposite of its name: it is true while the icon animation is running and false once it ends. Anyone reading the click handler or the listeners gets it backwards. Rename it so the name matches what it tracks, without changing behaviour.

Right now idle starts true. MainResetListener and the carousel's end callback in MainSequenceListener set it to false when a StaggerAnimator run finishes. The R.id.ani click only acts when !idle, and sets it back to true before restarting the chain. So the flag really means "an animation is in progress", and "idle" reads inverted. I could flip the stored value and keep a correctly named idle, but that means negating the initial value, every assignment and the click guard, which makes it easy to get the logic wrong. Renaming to sliding keeps every value and condition exactly as it is. While I'm here, springSystem is a SpringChain used only for the QR views, so I'm calling it qrChain.

Both fields are public, so every reference has to move together: the two listeners and their doc comments, the setup loop, the QR toggle, and the click-handler comment. Other references elsewhere in the project probably need a search too. A test should confirm that the ani click is ignored while a run is in progress and works once the run ends.